Classes in app.checkout2, such as LazyDependencyProvider2, reach the dependency container through an opaque interface (Lf.a, whose a() returns Pb.c_2.F()) and an unclear lazy-mode type. They should become ordinary Koin components using the standard Koin and Kotlin types, so they are readable and consistent with the rest of the code.

Right now LazyDependencyProvider2 implements Lf.a, and its a() returns Pb.c_2.F() as a Y9.f_2. When the object is built, it creates a synchronized lazy through LazyUtilsKt.createLazyDelegate, using the LazyThreadSafetyMode from package ld and a LazyDependencyProvider with kind 1 that resolves PreferenceStore. Those names don't say what they are. The behavior matches Koin's KoinComponent contract, where getKoin() returns the global Koin instance. So I'll implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), switch to kotlin.LazyThreadSafetyMode, and keep the SYNCHRONIZED mode and the lazy field as they are. I'll update the class comment to match.

This won't compile alone. LazyDependencyProvider's constructor has to accept a KoinComponent owner, and its invoke should resolve through the root scope of GlobalContext. The sibling providers (DependencyProvider, ScopedProvider, ProductViewTracker, ApiClientFactory) need the same migration. I also need to check that createLazyDelegate accepts kotlin.LazyThreadSafetyMode. A test should check that getKoin() returns the global instance and that the lazy field yields the PreferenceStore bound in Koin.